On the advise details screen, when loading the advise details or the advise data fails because of a network error, the loading dialog stays on screen forever and the user is told nothing. The dialog should close, and network failures should show the usual network-error toast.

Two Retrofit-style callbacks in AdviseDetailsFragment have empty failure handlers. One loads ResponseData<AdviseDetailsModel> and one loads ResponseData<AdviseModel>. The onFailure handler of each is empty, and so is the onClientError handler of the AdviseModel call. The loading dialog is probably shown before each request starts, and nothing dismisses it on these paths. The spinner therefore blocks the screen until the user leaves.

I want to fill these handlers with the same calls I expect the success paths use. That means casting getActivity() to BaseActivity and calling doHideLoadingDialog. In both onFailure handlers I also show R.string.toast_net_error through ToastUtil. For the client error I only hide the dialog, because errorMsg is not surfaced anywhere yet. I'm not building a shared callback base class; that would be a larger refactor for two call sites. One edge case: getActivity() can be null if the fragment is detached when the callback fires. The existing handlers probably share that risk, and it still needs a look. A test should check that the dialog is dismissed and the toast appears on a simulated network failure.